On the group detail screen, the loading dialog sometimes disappears while the group details are still being fetched. The account info request runs alongside the group detail request. Whenever it finishes, successfully or not, it closes whatever loading dialog is open, even though it never opened one. The user then sees the screen with no details and no sign that anything is still loading. The dialog should stay up until the group detail request itself finishes. The account request should still close a dialog left over from some other request.

Right now getGroupdetail shows loadingDialog before posting to queryGroupInfo. It dismisses the dialog in requestSuccess for every result code and in requestFailure after the "网络连接失败" toast. getAccountinfo posts to user_home and never shows the dialog. Its comment says its dismiss calls exist only to close a dialog still open from another request. Both of its callbacks dismiss unconditionally whenever loadingDialog is non-null and showing. The two requests share one dialog instance. So if user_home comes back first, it closes the dialog that queryGroupInfo is still relying on.

The smallest fix is to track whether the group detail request is in flight and have getAccountinfo leave the dialog alone while it is. I'll add a boolean field, detailLoading. getGroupdetail sets it to true just before loadingDialog.show(). Both of its callbacks set it back to false just before their dismiss. The two dismiss conditions in getAccountinfo get a !detailLoading check. I considered simply removing the dismiss from getAccountinfo. But the comment says it does clean up dialogs from other requests, and I don't want to lose that. A reference counter for the dialog would be more general, but it would mean touching every request that shows or dismisses it. Only this one pairing needs to change.

Edge cases: the callbacks probably run on the main thread via NetRequest, so a plain boolean should be enough, though I still need to confirm that. If user_home finishes first while details are loading, the dialog stays up, and the group detail callback closes it later. If user_home finishes after the details, detailLoading is already false. The dialog is then not showing unless something else opened it, and in that case the old cleanup behaviour holds. If getGroupdetail gets called again, the flag is set again, which is fine. The flag has to be cleared on every exit from both detail callbacks, including the catch-all path for codes other than "0000", "1414" and "1313". That comment describing getAccountinfo's dismiss calls also needs updating to mention the new exception.

A test should run both requests and complete user_home first, with success and with failure. It should assert that the dialog is still showing, then that it closes once queryGroupInfo finishes, again with success and with failure. A second test should check that a dialog opened by some other request is still dismissed by getAccountinfo when no detail load is pending.